The EspSmartTest setup shortens WifiConfig.ESPSmartLinkTime to 2000 and never puts it back. That value is static, so it stays in effect for any test that runs afterwards in the same JVM and can make those tests fail for no clear reason. The setting should be restored once each test finishes.

In the setup method of EspSmartTest I set WifiConfig.ESPSmartLinkTime to 2000 so that smart-link attempts end quickly. I then wait with StandIn.await until UDP ports 18266 and 30000 are free. ESPSmartLinkTime is a static field and nothing resets it, so every later test class in the same JVM runs with the shortened timeout. That test-order dependence is what I need to remove.

I'm adding an @After tearDown that sets the field back to 20 * 1000, which needs an import of org.junit.After. Reading the field in setup and restoring whatever it held would also work. I'm writing the constant instead, with a comment saying the setting outlives the test in this JVM. I still need to check that 20 * 1000 really is the default in WifiConfig, because if it isn't, the leak just moves to a different value. No other code has to change. A useful check is that a test run after this class sees the default value again.